The API manager is a process-wide singleton, and every call to get it replaces its stored context with the caller's, usually an Activity. Because it keeps a strong reference, the last Activity to ask for it stays in memory after it finishes, which leaks that Activity and everything it holds. Toasts for failed requests and lost connections should still go to the most recent caller's context. A finished caller should no longer be kept alive just because it was the last one to use the API manager.

Right now `ApiManager` keeps `mInstance` in a static field and stores a plain `Context` in it. The static getter overwrites `mInstance.context = c` on every call. The request methods then pass that field to `AppTypes.toastOnUiThread` when the response code is not 200 or an `IOException` is thrown. Since the singleton lives as long as the process, whatever context came in last is reachable from a static root. If that context is an Activity, it cannot be collected after it is destroyed. That is the leak.

The code offers an obvious alternative: store `c.getApplicationContext()`. That would fix the leak too, but it changes which context receives the toasts. The existing comment says the toasts are meant to go to the most recent caller's context. `toastOnUiThread` may also rely on getting an Activity, for example to post to its UI thread, which I'd want to check before swapping contexts. So I keep the per-caller semantics and hold the reference through a `WeakReference<Context>`, created fresh in the getter on each call. Each of the six toast call sites then dereferences it with `context.get()`. The assignment in the getter still overwrites the field on every call, so "most recent caller wins" stays as it is. I'll also update the comment to say the context is held weakly.

The edge case is that `context.get()` can return null once the last caller has been collected while a request is still in flight or made later from a background thread. In that case `toastOnUiThread` receives null. I still need to look at how it handles a null context, because it must not crash there. Skipping the toast is the only reasonable outcome when no caller is left. A test should pin down two things. First, after a caller is released and garbage-collected, the singleton no longer keeps it reachable. Second, while the caller is alive, a failed request still toasts on that caller's context.